WebAdapter fails when the RecyclerView asks it for a row unless its context field was set beforehand. It inflates its item_related rows from a `context` field that the class never sets, so showing the list breaks unless other code sets it first. Rows should inflate correctly without callers having to set anything up first.

Right now onCreateViewHolder calls LayoutInflater.from(context), but the class never assigns context, and the doc comment admits it. Unless some outside code sets that field before the first row is created, the inflater gets null and creation fails. The adapter has a fixed count of seven item_related rows with nothing bound to them, so inflating is the only real work it does, and that is exactly the step that breaks.

I could add a constructor that takes a Context and stores it. That would force every caller to change, and the adapter would keep a reference to a Context. Using parent.getContext() needs no setup and gives the inflater the RecyclerView's own themed context, which is the usual choice. The context field is probably unused after this and still needs a look before it is removed. I also update the doc comment. A test should check that onCreateViewHolder returns a holder with an inflated view when the adapter was built with nothing else set.